On the feature adjustment screen, the view reports unsaved changes as soon as a face loads, before the user moves anything. Tapping Done without adjusting a point should first ask the user to move one. Only after a real drag should it save the points and move on to the talking pet.

Right now the load routine in FeatureSelectionView sets dirty to true and changed to false. hasChanges returns true if either flag is set, so it is true straight after loading. That defeats the Done check: it looks as if the user already edited the landmarks. The field comment matches the current behaviour, since it says load sets dirty and a dragged eye sets it again. The real cause is this initialization. Dragging an eye sets dirty, and dragging a mouth point sets changed. I could work around it in the activity, for example by counting drags there. The simpler and more honest fix is to have load clear both flags, so that hasChanges means "the user moved something since this face loaded." The doc comment needs to be updated to describe that.

I should check what else calls hasChanges. Probably a back or discard prompt depends on it, and that prompt should stop appearing for an untouched face. Reloading a new face should reset both flags again.

A Robolectric test should open the screen and tap done_adjusting_button. It should assert that an AlertDialog is showing and that no activity starts. Then it drags leftEyePoint, taps Done again, and expects MainActivity to start with features_json containing the moved point.